The user-filtering helpers in the stats graph view model are hard to read. The method that drops inactive users is named as if it drops active ones, its result is held in a variable called `copy` even though it is the same list, and both filtering helpers walk the list with a raw iterator and manual casts. I want names that say what the code does and properly typed iteration, with no change to which users appear or their order.

Today the code that fills `localUsers` passes the incoming list to `removeIfActive`, which actually removes every user whose `isActive()` is false, so the name states the opposite of the behaviour. The result goes into a local called `copy`, but the helper mutates the list it receives and returns it, so nothing is copied. That list is then sorted by `getTimerActivityDate`, most recent first with users lacking activity last, and either passed through `removeIfOwner` when `pref_role` is "owner" or narrowed to one user via `getUserById`. Both `removeIfActive` and `removeIfOwner` use a raw `Iterator` and cast each element to `UserModel`. The misleading names invite someone to "fix" the logic the wrong way.

I rename the helper to `removeIfNotActive` and the local to `activeUsers`, which describes what the list holds after filtering, and I type both iterators as `Iterator<UserModel>` so the casts go away. I keep the iterator-with-remove approach rather than rewriting with streams or `removeIf`, because the goal here is readability without touching behaviour or the supported API level. The helper still mutates its argument in place; whether callers rely on the original list being untouched probably deserves a separate look. The rename is private, so no other callers need updating. A test should pin down that inactive users are excluded, the date ordering with null dates last, owners being filtered out for the owner role, and the single-user path otherwise.